The address form's focus handler is built on our own focus and scroll types: an action event, toggle and scroll host. So it cannot be handed straight to Compose's focus-change callbacks or paired with a Compose scroll state. Every text field needs glue code to adapt the events.

I want the handler to take Compose's FocusState directly and to hold a Compose ScrollState for its layout. It should behave exactly as it does today for every kind: zip code, phone number, address, and city as the fallback. That keeps this form in line with the other address handlers moving to Compose types.

FieldFocusHandler is a Function1 over ActionEvent. Each kind casts the event to ActionToggle and checks isActive(). On activation it stores its section in stateHolder: ZIP_CODE for kind 0, PHONE_NUMBER for 1, ADDRESS for 2, and CITY for any other kind. It then sets flag to false. Kind 1 also reports focus changes for field index 4 through onFieldFocusChanged, passing layout and stateHolderSource, and it does this on deactivation too. The other kinds ignore deactivation. The layout field is a ScrollHost.

The sibling handlers, StateChangeHandler, CoordinatesCallback and KeyboardActionHandler, are moving to FocusState, ScrollState, Compose LayoutCoordinates and FocusManager. I am doing the same here rather than wrapping FocusState in an ActionToggle adapter. An adapter would keep the in-house types alive for no benefit and would leave this class out of step with its neighbours.

The class becomes Function1<FocusState, Unit>, and layout becomes an androidx ScrollState. I keep the per-kind structure untouched, so the stored values, the flag handling and the index 4 report stay identical. The cast inside each branch turns into a cast of a FocusState to FocusState, so it can no longer throw the ClassCastException the old toggle cast could. It is harmless, and I leave it to keep the branches uniform.

The isActive import still comes from the focus package, so I need to check that an isActive extension on FocusState exists there. I also need to check that FormActionsImpl.onFieldFocusChanged accepts a ScrollState. Callers that construct this handler with a ScrollHost or feed it ActionEvents need updating too.

A test should pin down, for each kind, the value written to stateHolder and flag becoming false on focus gain. It should check that a focus loss changes nothing for kinds 0, 2 and the city fallback. For kind 1, it should check that onFieldFocusChanged receives index 4 with the right active value on both transitions.